The click handler for the second level of the category picker in the media-add screen is hard to read. It keeps grabbing the same activity into a string of numbered local variables, aliases its own parent listener under another name, and wraps a name in String.valueOf before joining it into the label. Nothing is broken for users. The handler should read as plain field access on the one activity, so the next person can follow what a level-two pick does. The sibling level-three, city and sub-area listeners have the same clutter and should be tidied the same way.

When a level-two row is picked, onItemClick takes the chosen item's id and name from plateSelected1 and stores them in plateId2 and plateName2. If the position differs from plateIndex2, it resets plateIndex3 to AdapterView.INVALID_POSITION. It then records plateIndex2 and moves the highlight on plateAdapter2 before notifying it. After that it rebuilds plateSelected2. In the final branch it writes "plateName1>plateName2" to bankuaiText, fills plateData1Text and plateData2Text, and clears plateData3Text. All of this goes through parent.parent.activity, but the code reaches it through mediaAddTwoActivity, mediaAddTwoActivity2, mediaAddTwoActivity3 and mediaAddTwoActivity4, plus categoryLevelOneClickListener3, which is only parent under another name. Because the aliases are spread across several statements, a reader has to check that they all point at the same object.

I plan to drop every alias and write parent.parent.activity each time. I could have kept one local for the activity, but the rest of the method and the sibling listeners already use the full chain. Matching them keeps the four handlers alike. Re-reading the chain is harmless because nothing in the method reassigns parent or its activity field. Each alias held the same reference the chain gives, so the reads and writes stay the same.

The one spot I need to think about is the label. The old code wraps plateName1 in String.valueOf. Plain string concatenation already turns a null into "null", the same as String.valueOf does for an object, so the text should not change. This holds as long as plateName1 is a String, which it probably is since it sits beside plateName2 in the same join. The other listeners get the same treatment. The level-three handler loses its StringBuilder, and the city and sub-area handlers lose their aliases and String.valueOf calls.

A test should pin down what is observable. After a pick, plateId2 and plateName2 match the chosen row. plateIndex3 is reset only when the position changes. plateAdapter2's selected position equals the picked position. On the final branch, bankuaiText reads name1>name2 and plateData3Text is empty. It should also cover a null plateName1, which should still render as "null" like it does now.